The services tab's vitrine comes up only half wired. Most of the view models and delegates behind its blocks receive nothing from the app component: the news pop-up, the rate-app promo, the quiz welcome, the mortgage calculator block, the services buttons, the new-buildings block, the renovation examples, the banner carousel and the classified serp's no-results block. The calculator block also never gets an image loader, so the partner banks' logos cannot load. Every dependency that can already be built should be supplied, and anything that still cannot be built should be clearly marked as pending.

Right now the component injects only `reviewManager` and `promoViewModelSystem` into `VitrineFragment`. Its doc comment lists the other delegate factories as pending with no implementer. `CalculatorVitrineFragment` gets the call-me factories, the result parser and the banks' config, but no `imageLoader`. The mortgage, services, new-buildings, gallery, banner and no-results view model factories have no `inject` overload at all. Whatever the injector looks up for those targets finds nothing, so their fields stay unset. Because the implementers now exist in the tree, I can build most of this graph by hand, the same way the rest of the component does.

For the vitrine's promos, I build the store-backed pieces once per injection from the single `preferencesStoreProvider.get()` and share them. `launchStats` feeds both the pop-up check and the quiz welcome check. `popupStats` goes to both `CheckPopUpCanBeShownUseCase` and `AvailableNewsProvider`, so the rule that decides whether to show the pop-up and the provider of its news read the same record. `feedbackStore` is shared by `MortgageFeedbackPromoChecker` and `ServiceDependencies`. The checker's `TimestampSource` is a small anonymous object over `AppLaunchStats(prefs).getMinCost()`, because nothing else offers that interface here. `SystemClock2` is created per use, which is probably harmless if it holds no state; I should confirm that. The e-mail collector stays commented out because it needs `NavigationScreenFactory`, which is excluded. The doc comment will now name that as the one thing left pending.

The same rule applies to the new targets. Every `navScreensDispatcher` or `screens` field waits on `NavigationScreenFactory`, so I leave it as a commented assignment and note it in the method's doc. That is more honest than inventing a fake dispatcher. The same goes for the new-buildings price and search use cases, which wait on a `GeoFilterRepository` implementer. It also covers the detail and serp screen factories, the gallery's screen bindings, and `bannersEnabledProvider`, for which no `BooleanFlowProvider` is declared. The gRPC-backed pieces take blocking stubs built from `grpcChannelProvider.get().getChannel()`. That is why `AccessInfoFetcher` has to accept a `MobileServiceBlockingStub` and add authorization through `GrpcHeaders`, instead of the stub factory it takes now.

`ServicesViewModelFactory` is internal, so a public `inject` taking it cannot compile. An internal function, though, gets a mangled JVM name. Since the doc says AppInjector looks the method up as "inject", I mark it internal and pin `@JvmName("inject")`. `DelegatingFlow` becomes internal alongside this; I should check that this still satisfies its consumer's visibility. Choosing a differently named method would break that lookup, so overloading under one JVM name is the right fit.

Several other files must change with this. `PersonServicesFragment` has to place the calculator vitrine into the container id that actually exists in its layout. `CenterZoomLayoutManager` must import the app's own `R` and look up the `banner` view. `ClassifiedSerpScreen` must pass its own `args` explicitly inside `apply`, because there the bare name resolves to the fragment's property.

Tests should pin several things. Each target's injected fields must be set after its `inject` runs, and only the ones marked pending may stay unset. Reflection must find `inject(ServicesViewModelFactory)` under that exact name. The pop-up's availability check and its news provider must observe the same stats, so that marking a pop-up as shown suppresses it. The quiz welcome and pop-up checks must share the launch count. `CalculatorVitrineFragment` must receive a non-null image loader.